In the car park list, dragging to the bottom should ask the server for the next page once. Today the end of the list is reported many times during a single drag, and each report can send another request before the first answer arrives, which also pushes the page number past pages never shown. Separately, once "暂无更多数据" has appeared, loading more stays off for good: a new search, such as clearing the name, never pages again. Each drag to the end should fetch one page, every fresh search should be able to page again, and a failed page should be retried on the next load.

Right now onScroll in GuideFragment loads the next page whenever the last row, counting the footer, is on screen, the list is not empty, isBuzy is set and isShowed is false. A drag produces a stream of scroll callbacks. Nothing marks a page as already on its way, so every callback that sees the end sends a request. Because the load-more branch raises pageCount before each request, pages get skipped. isShowed is set only when an empty page comes back while loading more, and nothing clears it. After the first "暂无更多数据" the scroll check therefore blocks loading more for the rest of the fragment's life, across searches too.

I'll add an isLoading flag. The load-more branch sets it next to pageCount++, onSuccess and onFailure clear it, and onScroll also requires it to be false. I could throttle by time or detach the scroll listener while a request runs, but a flag tied to the request's own lifecycle is exact and matches how isShowed already works. The fresh-search branch, which already resets pageCount to 1 and clears mData, should reset isShowed as well, so each search gets its own one-time toast and can page again. In onFailure, a failed load-more should step pageCount back so the same page is asked for again. A failed fresh search must leave pageCount alone, so that step depends on isLoadMore.

The test needs to count outgoing requests. The Jobs helper already records submitted requests in a bounded deque, so a public counter that submit increments is easy to add. In the list test I'll pull the hand-written touch sequence out into a drag helper that goes from one height to another, lifts, and then settles. The existing case should record Jobs.sent before dragging to the end and assert it rose by exactly one, even though the list reports its end many times during the drag. Then it still waits for the toast and checks the three groups.

After that, I'll click delete_guide to clear the name and start a fresh search. I'll wait until one more request has gone out and the list has three groups again, drag back to the top, then drag to the end again, and assert that a third request was sent. That pins down that isShowed is reset per search and that isLoading does not stay stuck after an answer.